In TabViewFactory, the constructor parameters (`activity1`, `i`) and the counter of unique titles in `getTabView` (`j`) have meaningless names. This makes the class harder to read and maintain than it should be. They should be given descriptive names, with no change in behaviour.

Right now the constructor takes `activity1` and `i` and assigns them to the `activity` and `width` fields. Inside `getTabView`, a counter `j` starts at 0. For each title that `titleSet.remove` accepts, the title goes into `uniqueTitles[j]` and `j` is incremented. None of these names says what the value holds, and `i` and `j` read like loop indices when they are really a width and a count of unique titles.

I'm naming the constructor parameters after the fields they set and assigning through `this.`, which is the usual Java idiom and avoids inventing a third name. I'm calling `j` `uniqueCount`, because it is both the next free slot in `uniqueTitles` and the number filled so far. The renames are local, so no callers need to change. The parameter of `getTabView` keeps its name `i`. Existing tab-rendering behaviour should stay the same, and any tests around it should still pass as they are.